In the breastfeed review screen, the baby selection field appears even when no babies exist, because it is shown whenever the count is anything other than one. It should appear only when there is more than one baby to choose from, and stay hidden when there are none.

Right now BreastfeedReviewActivity shows the baby selector (etSelectBaby, tilSelectBaby, tvSelectBaby) when the "from_user" extra is true or the intent has no extras, and getTotalBabyCount() != 1. That inequality also passes when the count is zero. So a user with no babies sees a picker with nothing useful in it. The comment above the check already says the intent is "more than one baby", so the condition simply doesn't match it. I'll use getTotalBabyCount() > 1, which covers zero and one in a single check and leaves the from_user half as it is.

With zero babies, babyId falls back to getActiveBabyId().orEmpty(), so it may be an empty string. It's worth checking later whether saving works without a picker in that case, but that is separate from this fix. A test should cover counts of zero, one and two with from_user true. It should confirm the selector is hidden for zero and one and visible for two, and that it stays hidden when from_user is false.